The message main screen (MessageMainActivity) no longer builds. The shared networking and utility classes it relies on, the course request and request-type classes, and the bean returned for the subjects request have all moved or been renamed across the project. The activity still points at the old locations and names. I want this screen to compile again and keep working as before: it should fetch the subject list when the network is available, hide the list's progress title when done, and reload groups from the course loader.

MessageMainActivity still imports ResultCallback, ResultData and NetworkUtils from the old framework packages. It builds a CourseRequest with CourseRequestType.RequestSubjects, types its callback as ResultCallback<SubjectData>, and calls setParams(new int[]{0}) before execute(). Other screens already use com.obdera.framework.net.callback for the callback types and com.obdera.frame.util for NetworkUtils. CourseRequest now sits in course.net.request, and the request types sit in course.net.api. The result bean for this request is Project.

This is mainly a matter of following those moves. I point the imports at the new packages and switch the callback's type argument to Project. The old method call also needs updating, because CourseRequest now exposes setFlags and has no setParams. Its flags default to {0}, which means fetch online and is the only mode. Passing new int[]{0} therefore matches the default. I keep the call explicit anyway so the intent stays visible. StudentRequest has a setModes wrapper, but that belongs to the students request, so this screen calls setFlags on CourseRequest directly.

The callback body stays as it is. It hides the progress title, checks isSuccess, and reloads from CourseGroupLoader in both outcomes. The new CourseRequest reports failure for network errors, parse exceptions, and any code other than "1", and for network errors and codes other than "1" it delivers an empty list. Both branches should still behave sensibly when that happens. A check should confirm that the screen compiles, that an offline start shows the toast without sending a request, and that both a successful and a failed subjects response hide the progress title and refresh the groups.